The onboarding step binding class, like a number of other view binding classes in the app, refers to the view binding library through opaque single-letter names: it implements an interface called `a` and looks up child views with `b.a(id, view)`. Nobody reading these classes can tell what they depend on or what the lookup does. We want every binding class to use the library's real, readable names, so the code can be read, reviewed and maintained. How the bindings behave at runtime must not change.

Right now `OnboardingStepFragmentBinding` implements `androidx.viewbinding.a`, and its `getRoot` override carries a comment naming that interface. `bind` finds the image section and the primary and secondary text views by calling `b.a(i, view)` with the resource id first. Only when all three are non-null does it cast the root to `LinearLayout` and build the binding. These are the same operations the library offers as `ViewBinding` and `ViewBindings.findChildViewById`, so I can switch the imports, the `implements` clause and the override comment to those names.

The one trap is argument order. The unclear call takes the id first and the view second, but `findChildViewById` takes the view first and the id second. Each call becomes `findChildViewById(view, i)`, and because the int and the View cannot be confused at compile time, I swap them deliberately at every site. Apart from the names, I keep `bind` exactly as it is: same lookup order, same null checks, same place for the `LinearLayout` cast. The other binding classes (prepaid contact row, dropdown item, congrats, dashboard banner, generic error, and probably more) use the same `b.a` pattern and need the same rewrite, so that no single-letter reference to the library is left.

For testing, the project has to compile without the old imports. A test should inflate the onboarding layout and check that `bind` fills `imageSection`, `primaryText` and the secondary text with the right views and that `getRoot` returns the `LinearLayout`. What happens when a view is missing is not something I'm changing here, and it still needs a look before I write a test for it.